The response handler that reads the "app" array and opens each link does more work than it needs to. It turns the response into a string, parses it, turns the array back into a string and parses it again, and it copies values into throwaway locals. I want it simplified so it is easier to read, while behaving exactly the same.

Right now onResponse wraps the already-String response in String.valueOf before building the JSONObject. It then calls String.valueOf on js.getJSONArray("app") and feeds that string into a new JSONArray, which round-trips the array through text for no reason. Inside the loop, the link is stored as urlvalue, copied into url, and getApplicationContext() is put into a Context local before calling ADhelper.openChromeCustomTabUrl. None of these steps changes the result.

I'll use the JSONArray that getJSONArray returns directly. I'll read the link straight into url and pass getApplicationContext() inline, which lets me drop the Context import. The JSONException paths stay the same: a missing "app" key or a missing "link" key still throws inside the same try. The logging and the pb/fake visibility toggles stay as they are. A test should check that a sample response with several entries still opens each link in order and shows the same log output.